When a user saves their choices in the predefined consent UI, the returned response reports the interaction as GRANULAR. Integrators cannot tell a saved-settings action apart from other granular interactions. Saving decisions should be reported as a save-settings interaction so callers can react correctly.

Right now the save path in PredefinedUiResponder works out the affected services. It uses the service filter and, in the GDPR branch, the user's decisions with an EXPLICIT consent type. It tracks SAVE_FIRST_LAYER or SAVE_SECOND_LAYER depending on the TCF layer. Then it hard-codes PredefinedUIInteraction.GRANULAR in the PredefinedUIResponse, and a comment claims saved decisions are always granular. That throws away the one fact callers need: that the user pressed save. Analytics already tell the layers apart, so the response enum is the weak spot. I'll return PredefinedUIInteraction.SAVE_SETTINGS and fix the comment.

I'm not deriving the interaction from the layer, because both layers are saves. SAVE_SETTINGS probably needs to exist in the enum, so that has to be checked. Any bridges or consumers that switch on interaction values also need a look, to see whether they handle it. A test should save from both the first and second layer and assert SAVE_SETTINGS, with the service list and settingsId unchanged.